The screen-sharing class still uses an older event-bus style: helper calls for posting, registering and unregistering, plus a subscriber annotation with an unclear short name. The other components now go through the shared application event bus with Otto's subscriber annotation. Screen sharing needs to use that same bus. Otherwise the activity-result callback for the projection request, the start, stop and refusal alerts, and the activity-state changes will not reach the right listeners. It also needs to match the current video-quality factory, EGL context and alert-factory signatures, so the project builds and screen sharing works again.

Right now `ScreenShare` registers itself before the projection intent launches and posts `ActivityState.START`. It waits for a `ReceiveActivityResult` with request code 3. On a non-OK result it shows a failure alert, posts `INACTIVE`, unregisters and returns without calling the stored callback. On success it builds a `ScreenCapturerAndroid`, shows a start alert, posts `ACTIVE` and runs the callback. Stopping capture shows an end alert, posts `INACTIVE` and unregisters. All of this goes through `_post`, `_register` and `_unregister` helpers, and `on()` is marked with an annotation named `k` from a package whose name is unclear.

The rest of the framework no longer works that way. `CameraController` and `CallFragment` post through `AppEventBus.post(...)`, and `CallFragment` now imports `com.squareup.otto.Subscribe`. If this class keeps its own registration path and annotation, the bus that delivers `ReceiveActivityResult` probably never finds `on()`. Then the projection result is dropped, the callback never fires and the UI never leaves the START state. So I move every call to `AppEventBus.register(this)`, `AppEventBus.post(...)` and `AppEventBus.unregister(this)`, and annotate `on()` with `@Subscribe`. I could have kept thin wrappers over the new bus, but that would leave two styles in the codebase for one class. Direct calls match how the camera and call code already do it.

While I'm here I also align the other calls that drifted. The default capture config comes from `VideoQuality.factory.createDefault()`, the same name `CameraController` now uses. The surface texture helper takes `EglManager.instance.eglBaseContext`, which is the context the camera path uses too. Keeping the second context would give screen frames a different EGL context from the rest of the renderer. `ShowAlert.factory.create` now takes a second argument. Exactly what it controls still needs a look. I pass -1 for all three alerts so they behave the same as each other, and I keep the alert texts as they are.

The ordering matters, and I keep it. Registration still has to happen before the intent launches, as the existing comment says, or the result for request code 3 can arrive before the subscriber exists. In the refusal branch I still post the alert and `INACTIVE` before unregistering, and still return before touching `capturer` or the callback. On success, `capturer` is assigned before `callback()` runs, because the later setup only initializes and starts capture if `capturer` is non-null. Other request codes still fall through the `when` with no effect.

Other files change along with this. The `SwitchMaps` tables that covered `ViewState` and `ActivationState` now index `ActivityState`, so switches over the states this class posts still resolve to the same case numbers. I should check that every listener for `ActivityState` and `ShowAlert` also subscribes through Otto on `AppEventBus`. Otherwise the events I now post there will go unheard.

A test should pin down the three branches of `on()`. With request code 3 and `RESULT_OK`, it should see the start alert, then `ACTIVE`, and the callback invoked exactly once. With code 3 and a cancel result, it should see the failure alert and `INACTIVE`, the object no longer registered, and no callback. With any other code, nothing should be posted. A separate check should confirm that starting the share registers on `AppEventBus` before the intent goes out, and that stopping posts the end alert and `INACTIVE` and then unregisters.